The quizzes UI code sits in sub-packages named only `a`, `b` and `c`. The names say nothing about what each holds, which makes the code hard to navigate and review. The packages should be renamed after their roles (adapters, contracts, presenters), and every import kept working so the app still builds and behaves the same.

This quiz list screen imports `QuizListAdapter` and `SimpleSpacingDecoration` from `ui.quizzes.a`, `QuizDetailContract` from `ui.quizzes.b`, and `QuizzesPresenter` from `ui.quizzes.c`. The single letters hide what lives where. I'll rename `a` to `adapter`, `b` to `contract` and `c` to `presenter`, matching what the classes already are. This is a better fit than folding everything into one flat `quizzes` package, because it keeps the split between view, contract and presenter that the code already follows.

Each moved class needs its `package` declaration updated. Every file that references those classes needs its imports fixed. That includes this screen and `QuizzesPresenter`, which imports `QuizDetailContract`. Other screens, layouts or manifest entries may refer to the old names by their full path, so I still need to search for the old strings across the project. Behaviour does not change. The check is a clean compile, then opening a tag's quiz list and tapping a quiz to confirm its questions still open.